When a shopper types a coupon code the cart can't take and taps Apply, the coupon panel should refuse it. The Apply control must stay visible, in the error colour, so they can fix the code and try again, and no coupon should reach the cart. After a coupon is removed, the view-more-coupons link should stay hidden. Tests should cover both.

In CouponFragment the couponLoadingLiveData observer passes binding.layoutCartCoupon.tvCouponApply to a helper, with true unless loading is true. The comment says the helper gets true when loading is false or null, and false only while loading is true. Because the helper acts on tvCouponApply directly, the Apply text is tied to the loading state and not to the outcome. After a refused code, Apply is probably left hidden or in the wrong state, so the shopper has nothing to tap to retry. I plan to move the loading toggle onto the layout's extraView, so loading no longer drives tvCouponApply. Still to check: that extraView exists on that binding and really is the loading element.

In CartJobsTest, before the valid "welcome10" is entered, I type the wrong code "HOMEFEST25" and tap Apply. Then I settle and assert that tv_coupon_apply is still shown, that its current text colour equals R.color.Thunderbird, and that serverCart().getCoupon() is null. After the coupon is removed and the total is back to ₹27,499, I also assert that shown() finds no tvViewMoreCoupon. My reading is that shown() returns null for a view that isn't visible, but I need to confirm that.